The activity screens build their views in code and place many of them through two helper classes whose names, b_2 and d_2, say nothing, with single-letter methods u, t, w and r. Anyone reading or editing these long setup methods cannot tell which call places which kind of view. Worse, the four calls take their arguments in three different orders, and the only guard is a comment. I want the helpers and their methods to carry descriptive names at every call site, with behaviour and argument order left exactly as they are, so that edits stop depending on memory.

Right now each activity creates a view, passes it to one of four static calls, then sets padding, adds it to the parent layout and sets a background colour. The FrameLayouts go through b_2.u(int, int, view). The LinearLayouts go through d_2.t(int, view, int). The TextViews go through d_2.w(view, int, int). The ImageViews go through d_2.r(int, int, view). The names do not say which view type each call serves. Some files also pass views to ViewPlacer, imported from layoutkit, so a reader meets three placement helpers side by side and only one of them has a meaningful name.

The real trouble is the argument order, and the code already warns about it. A comment above linearLayout9 says t takes the view between its two ints, w takes it first, and r and u take it last, and that swapping the two ints still compiles. Since the method names carry no meaning, that comment is the only guide, and it has to be read with the names in mind. I want the name itself to say what kind of view a call expects. Then a block copied from a TextView into a FrameLayout spot reads as wrong at once.

I plan to rename the classes and methods, not reshape them. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger with placeLinearLayout, placeTextView and placeImageView. Both classes stay in their current packages, androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. I did think about going further: making the argument order the same everywhere, or sending everything through ViewPlacer. The comment's point counts against that. A reordered signature where both ints are still ints compiles silently against old call sites, so any site missed during the change would swap its two numbers with no error. A pure rename fails loudly at every site not yet updated, which is what I want. The class name AdLogger does not describe layout work well. Choosing a better class name, or moving the class, would be a separate step, so I keep the package and only rename here.

At each call site the literal arguments must stay exactly where they are. That covers calls written with no spaces, like (1297,1259,frameLayout1). It also covers calls that build the view inline, like placeImageView(1793, 1334, imageView3=new ImageView(this)). The comment above linearLayout9 names the old methods, so I rewrite it with the new names and keep its warning about swapping the ints. Comments elsewhere that mention d_2.r, such as the ViewPlacer comparison in the Qltjkwhggqo activity, need the same edit, or they will point at names that no longer exist.

The same imports and calls appear in several other activities: Wytiduiulmz, Dgigaqhghnr, Qltjkwhggqo and more beyond those. The helper classes themselves have to be renamed to match. Any other callers in the project, including reflection or keep rules that name these classes by string, still need a look, because the compiler will not catch those.

For checks, the build compiling is the first gate, because a leftover old name fails there. Beyond that, a test should fix the measured size of a few sample views from each helper, one per view type, and show they match before and after. One case should use an asymmetric pair such as 837 and 257, so that a swapped pair would show up as a changed width or height. The behaviour of the helper bodies must not change at all.